The ad setup in MVDetailActivity still casts every findViewById result to its view type, even though the generic lookup already returns the right type. Related code carries similar leftovers. I want these redundant casts gone so the code reads cleanly and stops raising lint warnings.

In MVDetailActivity's ad setup, adTitle, adBody, adIcon, adCallToAction and adChoicesContainer are each fetched from adItemContainer with an explicit cast to TextView, ImageView or FrameLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment. That makes each cast a no-op that the IDE flags. Dropping the casts changes no behaviour. The fields keep their declared types, the IDs stay the same, and the container stays hidden until a native ad fills it. The code around it, including placementId, the NativeAd construction and setAdListener, is left alone.

I'm applying the same cleanup across the codebase rather than only here. AdViewHolder has identical casts, and LoadingDialog has a similar one. Other classes have pointless local aliases, raw Snackbar durations and a raw getItemPosition return value that should become named constants, and MVMainTabView's TAG wrongly uses MVMainWindow's class name. Compiling is not the real check, since a wrong field type would still compile and fail only at runtime. A quick check that the ad views still bind and populate is enough; no new test is needed.